The shared hotel formatting helpers have a new signature. The per-diem description builder is now a plain function that takes the allowance list as its first argument and uses an `isForSearchResults` flag. The description and nights helpers have renamed parameters. The hotel property summary model still calls them the old way, so it no longer compiles. Update its calls so it builds again. The summary must look exactly as it does now: the same description ordering, nights text and per-diem text, with out-of-range per-diem items still left out.

The summary model builds its fields from shared helpers in two places: one from the inventory rate and search criteria, the other from the reshop booking's original rate. Each place calls getDescriptionText, and the first also calls getNumNights. Both build per-diem text by mapping allowances to TravelHotelPerDiemAllowanceDTO and calling getPerDiemDescription on the list as an extension. The helpers have changed shape. getDescriptionText now takes rateDescriptions, roomDescriptions and isRateDetailsScreen, and getNumNights takes rate. getPerDiemDescription is now an ordinary function that takes the list first and has an isForSearchResults flag. The search results item model already uses that form: false where out-of-range items are dropped, true for search results.

The fix is just to update the call sites to match. I don't want to add a local extension wrapper that recreates the old call style. The other callers already use the direct form, and a wrapper would keep two spellings of the same helper. In the first place I pass isRateDetailsScreen = false, which carries over the old isDescriptionFirst = false. I wrap the mapped list in getPerDiemDescription with isForSearchResults = false and keep the takeIf on isNotBlank, so blank text still becomes null. In the reshop place the list is nullable, so the call moves inside a let and a null list still gives null per-diem text. That place passes no screen flag, so it relies on the helper's default. I should check that the renamed default still means what it did before.

Other callers of these helpers probably need the same update. A test should pin down three things. The summary description ordering must be unchanged when the flag is false. Out-of-range per-diem items must stay out of the summary. Empty or null allowances must give null per-diem text in both places.